The alarm suppression report pages incorrectly. When it fetches a page past the first one, the rows do not seem to be the slice that page should hold; they look like repeats of earlier rows. Separately, the total record count ignores the selected customer and logical group. That makes RECORDS disagree with the rows shown whenever either filter is active, so paging controls and totals are wrong. Each page should show its own rows in display-name order, and the count should match the filtered rows.

The paged query wraps the base query in two levels. The inner level is ordered by DISPLAYNAME ASC, the middle level ("table2") is ordered by plain DISPLAYNAME, and the outer level is ordered ASC again. This is probably the nested TOP pattern. The middle step is meant to take the last rows of the inner slice, which needs a descending sort. With no direction it sorts ascending, so it returns the start of the inner slice, which is the first page again. Making that middle ORDER BY explicitly DESC fixes the slice. The final ASC then puts the page back into display order.

The count query says in its own comment that it has no customer or logical-group filter, so RECORDS drifts away from the rows. I will add the customer restriction as ManagedObject.SITEID in (...), built with ReportUtil.inQueryFormation. I append it right after the last INNER JOIN's ON clause, where it acts as an extra join condition, which is fine for an inner join. For groups I follow the precedence I expect getQueryResult uses: a non-zero logicalGroupId goes through getLogicalGroupQuery, and only otherwise does the bview GroupTable join apply. I still need to confirm getQueryResult really orders them that way.

Parameter order matters here. stmtValues and stmtTypes have to be filled in the same order the placeholders appear in the SQL. So the customer values go in before category, and the group values go in where their fragment is appended. A test should check that the count matches the number of rows across all pages with a customer, a logical group, or a bview set. It should also check that page two differs from page one and continues the display-name order.